The watch-assistant guide screen has a button that is meant to show the watch's bind code. Today no action looks that code up for the player, so users cannot see the code they need to pair their watch.

ActionRegistry is where screens get their MessageFetcher actions. There are entries such as getMessageAction, which returns a ClubSetListFetcher, and getDeviceAction, but none fetches a bind code. So the guide screen, probably MineMVooWatchA, has nothing to call when its watch_btn is pressed. I will add a small fetcher in app.remote that posts the user id to the common/getBindCode endpoint. When the response contains "SUC", it passes the parsed Code to the listener. In every other case, including network failure, it passes null. I will expose it through a new registry method, getSharePanelAction, with a short comment that explains the (playerId) argument and what the listener gets. Keeping the lookup behind the registry follows the pattern the other screens use and keeps the activity decoupled from the HTTP details.

The activity still needs a look. It has to wire its button to this action and show the returned code, and it has to handle null without crashing. A Robolectric test should save a player, add a user row to the test backend, click watch_btn, idle the main looper, and assert that the button's text equals the Code stored in the backend's bindCodes for that UserId.